The music search screen's code is cluttered with leftovers that static analysis flags. Every findViewById result is explicitly cast to its view type, which has been unnecessary since the method became generic. A try/catch around preparing the media player also sits inside a stray, pointless block. Tidy these up so the code reads cleanly and lint warnings drop, without changing any behaviour.

In SearchMusicActivity, the fields etsearch, ivback, llvideolistmain and musicrecyclerView are each assigned through findViewById with an explicit cast such as (EditText) or (RecyclerView). With the generic findViewById, the target type is inferred from the field declaration, so the cast is redundant and lint reports it. Dropping the casts changes nothing at runtime, because an inferred cast still happens. A mismatch between layout and field type would still fail with a ClassCastException. Further down, after the early return when mPlayer is null, the try/catch around mPlayer.prepare() is wrapped in a bare block with no condition. It looks as if an if was deleted at some point. I considered whether that block should carry a guard again, but nothing in the surrounding code says what it would be, so I am flattening it rather than inventing logic. The catches for IllegalStateException and IOException stay exactly as they are.

The same cleanup goes across the other classes. MusicRecyclerAdapter's ViewHolder, the delete dialogs and the seek bar in VideoPlayShareActivity get the casts removed. In CreationActivity the casts go too, along with an unused remainder variable. No test should change. A quick build and launch of the search screen should confirm that the views still bind and that tapping a track still prepares and plays it.